ChartboostUtil casts the context to Activity once and stores it in a local, then casts it again when posting the runnable that attaches the ad layout to the UI thread. It also wraps the first cast in needless parentheses. The code should read cleanly, with one cast and the local used everywhere, and behave exactly as before.

Right now the method casts context to Activity, with redundant outer parentheses, and stores it in activity. It uses that local to get the decor view's root view. A few lines later it calls runOnUiThread on a fresh ((Activity) context) cast instead of on the local. The two casts give the same object, so behaviour does not change. Still, the duplicate suggests they might differ, and it spreads the ClassCastException risk named in the comment over two places. I drop the extra parentheses and call runOnUiThread on activity. I keep the existing comment about the context having to be an Activity, since that condition still holds.

This belongs to a broader cleanup of redundant casts, temporaries and boxing in other classes, so no callers or signatures need to change. There is no new edge case. A non-Activity context still fails at the first cast. A test only needs to confirm that the layout still gets added to the root view on the UI thread.